The audio properties builder's build() returns a note annotation wrapped around its property map instead of a real audio properties object. Callers expecting audio properties get the wrong kind of object. Building audio properties should produce a genuine audio properties instance.

Today AudioPropertiesBuilderImpl.build() returns a new NoteAnnotation built from getProperties(). The class comment even says it matches the ANNOTATION_NOTE base property, so this looks like a copied template that was never adapted. Whatever type checks or casts callers do on the result, they see a note annotation and not audio properties. That is wrong even if NoteAnnotation happens to satisfy the AudioProperties return type somehow. The fix is to give the builder a dedicated AudioPropertiesImpl that wraps the same shared properties map. It needs to be added alongside this class, probably following the pattern the other property implementations use. The NoteAnnotation import then goes away, and the comment should describe wrapping the map in audio properties.

I'm not changing the setters. They still overwrite keys in the shared map and return this for chaining. I still need to check whether the constructor seeds a note-specific base property, because that would leak into the built object. A test should build via the builder and assert that the result is an AudioProperties of the new implementation and not a NoteAnnotation. It should also check that values set through the chained setters read back from the built object.